The file downloader mishandles several edge cases. A null URL gets past the URL check and goes on to a download attempt. Servers that send no content length produce nonsense progress percentages. Error responses such as 404 or 500 are treated as successful downloads. In the Rx wrapper, listener events can reach the observer before it is subscribed, and disposing early does not reliably stop the download. All of these should fail cleanly or report sensibly so callers get accurate state.

The URL guard in startDownload is `url != null && !url.startsWith("http")`, so a null URL skips the FAIL branch and continues into the download. Its own comment admits this. I want null rejected with the same FAIL update that a non-http URL gets. The progress callback divides currentLength by contentLength. When a server omits Content-Length, OkHttp probably reports -1, and zero is also possible. That gives a negative or infinite ratio that `toInt()` turns into a meaningless percent. Guarding with `contentLength > 0` and reporting 0 otherwise is the least surprising choice. In onResponse, any response with a body is written out, including 4xx and 5xx pages. I close those responses and call the listener with -1 and an IOException carrying the code, reusing the existing error path instead of adding a new one.

The Rx wrapper is the subtle part. It calls startDownload before observer.onSubscribe, and a cache hit or a bad URL fires the listener synchronously. The observer can therefore receive events before onSubscribe, which breaks the Observer contract. I'll call onSubscribe first and then start the download. Because dispose can now happen before the call exists, I track a disposed flag. If it is set once startDownload returns, I cancel the call.

isDisposed also needs care. The old `call?.isCanceled() ?: true` would report disposed before anything has started. A started flag lets a null call count as finished only after startDownload has returned.

Tests should pin down several cases: a null URL yields FAIL, a 404 yields the -1 error, unknown length reports 0, and onSubscribe precedes events on a cache hit. Disposing inside onSubscribe should cancel the call, and isDisposed should stay false until start or dispose.